With Play Games logged in, sending the app to the background and bringing it back makes it log in again. The game gets a second login-finished callback and the server gets another login request. A failed reconnect can also show a sign-in screen. Returning to the foreground should quietly keep the existing login, and achievements should keep working.

Today `onConnected` always calls `GPGooglePlay.finishSignIn()`. That includes the connection `onStartHelper` makes again after `onStopHelper` took one down. So a plain trip through pause and stop, then restart and resume, runs the whole sign-in a second time. `onConnectionFailed` likewise shows a resolution or error for any failed connection, even one no sign-in asked for. I could try to make `finishSignIn` ignore repeats, but that code still needs a look. The cleaner fix is for the client to remember whether a sign-in actually requested the connection in progress.

I'll add a pending flag. The sign-in path sets it before connecting, unless the client is already connected, in which case it finishes straight away and returns. The `onStartHelper` branch for the sign-in screen's OK also sets it. `onConnected` finishes a sign-in only when the flag is set, then clears it. `onConnectionFailed` returns quietly when the flag is clear. If a sign-in is still pending across a stop, the flag survives, so the reconnect finishes that sign-in. The test should check that after the foreground return there is still exactly one didFinishedLogin and one POST to login. It should also check that unlocking an achievement and opening the board gives the SHOW_ACHIEVEMENTS screen listing it, not a sign-in screen.